When an Amazon purchase completes, the Amazon billing backend sends the receipt to the server's "no free" Amazon purchase check instead of the regular Amazon purchase check. It should use the regular check, so Amazon receipts are verified the same way as the other Amazon billing path.

Right now checkPurchase reads the CLIENT_ID fingerprint from preferences. It calls checkPurchaseNoFreeAmazon with the token, the Amazon user id, the fingerprint and the delta as a string. It then tracks the returned status and marks the receipt fulfilled whatever the server says. The cause is just the endpoint choice. The "no free" variant is probably meant for a different purchase flow, or is being phased out of the API interface, so this backend should call checkPurchaseAmazon. That method takes the same four arguments in the same order, so the call site needs nothing else.

I keep everything around the call as it is: the schedulers, the status tracking and the unconditional fulfillment in the success branch. Only the method name changes. It still needs a look whether checkPurchaseAmazon returns the same model type with getStatus(), and whether anything else still calls the "no free" variant. A test should mock the API and check three things: checkPurchaseAmazon is called with the token, amazonId, fingerprint and String.valueOf(delta); the "no free" method is never called; and a response still leads to the status being tracked.